Species comparison types are passed around as bare integers. CDUtilities.isCheckCompartment tests bit 2 with a literal, and SpeciesManager builds its identifier creator with the magic value 3. Readers cannot tell which comparison each bit stands for. I want these flags expressed by name, with the existing behaviour left unchanged.

Today isCheckCompartment in CDUtilities masks speciesCompareType with the literal 2. Only a comment says this is the compartment bit. SpeciesManager hands 3 to the SpeciesIdentifierCreater constructor, which presumably means "compare by name and by compartment". Nothing in the code ties that 3 to the 2 tested in CDUtilities, so a future change to the bit layout could silently break one side. I'll use the named constants in plugin.common.identifier.SpeciesCompareType: TYPE_COMPARTMENT for the mask, and TYPE_SPECIES_NAME | TYPE_COMPARTMENT in SpeciesManager. Both files then import that class. I still need to confirm that those constants hold 2 and 1 respectively, otherwise behaviour shifts.

I prefer shared constants over a private constant inside CDUtilities, because the same bits are set in one class and tested in another. An enum would be tidier, but it would change the int signatures of SpeciesIdentifierCreater and isCheckCompartment, which is more churn than this needs. Other callers that still pass raw ints are probably worth a search. A test should pin down that isCheckCompartment returns true for TYPE_COMPARTMENT and for the combined value, and false when only the name bit is set.